BottomMenu builds its button icons through an opaque support-library helper, `b.b(activity, resId)`, imported from `android.support.v7.b.a.b`. It is unclear what the call does, and it ties the class to an internal library path. Icons should load through the standard platform API, with no change in how buttons look.

In `setButtonDrawable`, the drawable for a resource id comes from the static `b.b(activity, resId)`, which belongs to a class under `android.support.v7.b.a`. The name says nothing about what it does. It also depends on an internal part of the support library that can move or disappear when that dependency changes. What it does here is turn a resource id into a `Drawable` for the given context, and `Activity.getDrawable(int)` does exactly that. I can switch to it and drop the import. Nothing after the call changes: the method still calls `setBounds` with `drawableWidth` and `drawableHeight`, so the icon size stays the same.

One edge case is the minimum SDK. `Context.getDrawable` needs API 21, so I still need to check that the project's minSdk is at least that. If it is lower, `ContextCompat.getDrawable` is the fallback. I should also confirm whether any other code relies on the same support class or on backported vector loading. A test should check that every bottom menu button gets a non-null drawable with the requested bounds.